Several Robolectric UI tests each carry their own private copy of the same small helpers: tapping the row of a table or list that shows a given text, firing an options-menu item, handing a result back from a child activity, and reading a team member's status icon. EditJobInformationTest has its own row-by-text click, and the team clock, break and change-task tests repeat the rest. These copies can drift apart and fail in different ways, and every new test has to paste them in again. The wanted outcome is that all these tests use one shared set of helpers with the same behaviour.

In EditJobInformationTest, clickRowShowing takes the table by id as a ViewGroup and walks its direct children. It clicks the first child whose AppRun.texts output contains the given string, calls AppRun.idle, and throws an AssertionError that names the missing text and the table's full text if no child matches. The team tests do the same kind of thing with their own private tap, menuItem, giveBack and icon helpers, built on shadowOf, RoboMenu and RoboMenuItem. So the same logic lives in several places, and that duplication is the whole problem.

The test classes already reach for AppRun for start, menu, next, clickRow, texts and idle, so AppRun is the natural home. I will move the helpers there as AppRun.tap, AppRun.menuItem, AppRun.giveBack and AppRun.statusIcon. I am not making a base test class, because these tests already use static AppRun calls. Since the other tests call tap on list views such as taskListView and subTaskListView, the shared tap has to work on any ViewGroup, list adapters included. It should keep clickRowShowing's contract: click the first matching direct child, let the main looper go idle, and fail with a clear message that includes what the table shows. For lists, that probably means looking only at the visible children. I still need to check whether the team tests' old tap did anything different, such as going through the adapter or performItemClick, so that the merged version serves both callers.

With the helper gone, EditJobInformationTest no longer needs its ViewGroup import, and the team tests drop shadowOf, View, ViewGroup, RoboMenu and RoboMenuItem. The assertions in the tests stay the same. The check is that every migrated test still passes with its original steps: the meter-reading edit, the "More Job Information" drill-down to Dana Lee, and the team clock, break and change-task flows.